UserListSync works, but it leans on helpers whose names are unclear and whose behaviour is hard to check. It returns an untyped wrapped flow, and it asks a view-model-like object whether the account already has stored users. Callers should get a plainly typed stream of UI state that holds the session's users. That stream should update whenever the user table changes. The "is a network sync needed" decision should come straight from stored data, so the class is readable and testable.

Right now invoke decides on a backend fetch by running ChatViewModel(repository, uuid).invoke() on IO. A false result, or forceRefresh, triggers the sync. Fetched profiles are turned into entities with c_2.N, whose meaning is unclear, before going to syncVault. The result is built by SharedUtils.observeTables over the DAO's db and the table name, calling getAllUsers(uuid), and then wrapped in MappedFlow(it, uuid, 2). That magic 2 and the wrapper hide what callers receive and how rows become UserData.

The user DAO now declares exactly what I need. checkUserExist(uuid) returns 1 when a profile is stored, else 0, so the check becomes checkUserExist(uuid) != 0. getAllUsers(uuid) is a Room Flow that re-emits whenever USER_TABLE changes, so I don't need a separate table observer. I map each emission's entities to UserData with the shared mapper and wrap the list in a success state with no message. The return type becomes Flow<UiState<List<UserData>>>. I also use the same mapper instead of c_2.N when building entities for syncVault. I prefer this to keeping observeTables because the DAO query already scopes to uuid and watches the table, and two observers would be redundant.

Edge cases: an account with no rows still gets an emission, a success with an empty list. The empty-profiles guard around syncVault stays. Collectors that expected MappedFlow need a look. Tests should pin these points: a zero count with forceRefresh off forces a fetch, and a nonzero count skips it. Inserting rows re-emits the flow, and rows from another uuid never appear.